When a file track's metadata finishes loading, the track-info callback updates the audio screen through numbered helper calls whose effect cannot be read from their names. It also fills fields that the screen now names differently, and it stores the item's path. The callback should plainly clear the pending lookup and fill in title, artist, album, year and shoutcast text. It should show the item's URI, open the dialog scrolled to the top and drop any outstanding info task. This matches the error and stream callbacks.

Today onMetadataLoaded removes dialog 3 and calls Audio63642.access$4400. It then sets trackInfoTitle and the artist, album and year fields from trackMetadata, or blanks them when trackMetadata is null. It blanks trackInfoShoutcast, stores item.getPath() and calls access$4800. It sets showingTrackInfo, calls access$5100 and shows dialog 2. Those three access helpers hide which state they touch. The audio class's fields are being renamed to trackTitle, trackArtist and so on, with a description field in place of the path. The callback therefore has to change in step with the audio class. I read the helpers as three steps. The first clears gettingTrackInfo, the second resets trackInfoScrollY to 0 and the third nulls trackInfoTask. That is probably right, but I still need to confirm it against the audio class before I replace the calls with direct assignments.

I keep the existing order. State is filled before showingTrackInfo is set, and the task is cleared before showDialog(2). The null-metadata branch still blanks artist, album and year, and shoutcast stays empty for file tracks. AudioTrackInfoErrorRunnable and AudioStreamInfoListener get the same treatment, so all three entry points set the same renamed fields. A test should load a file track with and without metadata, then check these results:

- The description holds the URI.
- The scroll offset is 0.
- gettingTrackInfo and trackInfoTask are null.
- Dialog 2 opens.